Several source files, this puzzle activity among them, are full of casts and parentheses that do nothing: ints cast to int, a float cast to float, a list element cast to String with a fully qualified type name. They trigger IDE and lint warnings and make the code harder to read. I want these redundant forms gone with no change in behaviour, so that the warnings list shows only real problems.

In `ActorPuzzle`, the centring code casts `(imgViewH - actH)` and `(imgViewW - actW)` to int before halving them. The operands are probably already ints, since the result goes straight into an int. The cast applies only to the difference, not to the division, so removing it keeps the same integer division. The comment's example of a 300 view and a 360 image still gives -30 for `left`. In `rotateBitmap`, `rotateDegree` is already a float, so `(float)` does nothing. In the asset lookup, `assetNames.get(position)` probably already returns String, which makes both the cast and the `java.lang.String` spelling noise. The out-of-range position behaviour stays as it is.

The same cleanup belongs in the sibling classes. That means the drawable cast in `QuizQuestions`, the extra parentheses in `PuzzlePieceTouchListener`, `WallpaperGridMenu` and the share handlers, and the `ViewPager` casts in `FullscreenImagePagerAdapter`. `addView` and `removeView` exist on `ViewGroup`, so that class no longer needs the `ViewPager` import. A test should check that the computed bounds (including negative margins) and the rotated bitmap's dimensions are unchanged.